Fragments built on MYBaseFragment still cast `binding` to their own generated binding class every time they touch it, e.g. `(binding as FragmentDescribeBuyBinding)`. This is noisy and easy to get wrong. Each fragment should use its binding directly, with the correct type and no casts.

Today DescribeBuyFragment casts `binding` to FragmentDescribeBuyBinding in `onActivityCreated`, both for the apply block that sets viewModel, page and lifecycleOwner, and again when it passes `adContainer` to `bannerAdLoader!!.showBanner`. NativeAdLoadListener does the same to reach `adFrame`. HomeAddFragment, UnitConbersionFragment and SceneAddFragment repeat the pattern. These casts only make sense if MYBaseFragment exposes `binding` under a less specific type than its first type parameter. The fragments already declare that parameter, so the proper fix is to type `binding` as that parameter in the base class. That part still needs a look before I touch the callers.

Once `binding` carries the generic type, every cast here becomes redundant. I can drop them all together, and the now-unused FragmentDescribeBuyBinding import goes from NativeAdLoadListener. Nothing changes at runtime: the same objects and views are used. The check is mostly the compiler. Every fragment that still casts should build cleanly without the cast. Launching the describe screen should still set the bindings and show `adFrame` after a banner loads.